Starting a new game from the title leads nowhere: the map engine draws nothing, takes no keys and never runs an event, so nothing past the title can be played. A new or loaded game should open the saved map with the player where the save data puts them. The arrow keys should walk cell by cell with the camera following. FIRE should talk to or examine what the player faces. Touch, automatic and run-once events should fire, and random battles should happen. A lost battle should end the game, and leaving the map should keep the player's place in the save.

Right now the map engine is a shell. The constructor stores the canvas, graphics, cursor sprite, pixel buffer and save data, and stops there. `run()`, `clearFrame()` and `updateGame()` are empty, so after the title hands over, nothing is drawn and no key is read. The `Actor` and `Flags` pieces this loop needs are getting real bodies of their own: cell movement with sliding, and the command interpreter with a battle-start command. What is missing here is the loop that ties them together.

The player's place already lives in `progress`. `spriteId` is the map, `cols`/`rows` the cell, `kind` the facing, `stepX`/`stepY` the speed, and `imageName` the sheet. `run()` should seek the map's chunk by `spriteId` and build the `Level`. It then makes the player from the sheet, three frames across and four rows down, and faces and places it from those fields. Everything goes back the same way through a small store routine. I call that routine after every step, before the system menu, and when the loop ends, so a save always sees the current place.

For input I poll `getKeyStates()`. FIRE goes first; otherwise up, down, left or right maps to facings 3, 0, 6 and 9, matching the sheet rows. A walk asks the actor to move, then steps and repaints until the slide flag clears. After that I do one extra read of the key states to drop a stale latched press, or a single tap would walk two cells. A blocked step tries a touch event in front of the player, and a completed step tries one underfoot. An action key tries the faced cell first, then the cell underfoot. The rule that only a blocking (layer 1) event can be ahead, and only a passable one underfoot, keeps a wall event from firing when stood on.

Automatic pages run at the top of every loop pass. Run-once pages set bit i of the map's section in `progress`. Each event's page is chosen again after every run and every battle, because switches or those bits may have changed. I guard the section index against its length so a short section cannot throw. Random encounters count down a step total between half and one and a half times the map's `encounterSteps`. A lost battle sets a game-over flag that the loop, the automatic pass and `Flags.runActions` all check. That is simpler than unwinding through exceptions. The battle also leaves its translate and clip behind, so I reset both afterwards. The system menu on the * key stays a stub returning false for now.

Painting draws a black fill, then the camera. It centres on the player and clamps at the map edges, or centres the whole map when it is smaller than the screen. Then come tiles, layer 0 events, and layer 1 events up to the player's Y, the player, the layer 1 events below it, and finally layer 2. This gives simple depth sorting without sorting a list. The effect left by an effect command is drawn at its stored place and frame. Its own position and frame are saved and put back, because the effect command may still be animating the same sprite. The pacing of `updateGame()` reuses the text window's frame throttle, so the map and the text run at the same rate.

A test should start a new game from the title with key presses on the sample map 142. It can read colours off the canvas buffer and check that the map and windows appear. It should walk into and onto events, check that run-once pages do not fire twice, and check that a lost battle ends play. Random battles need to be pinned off by setting the encounter count high, so only the scripted battle happens.